The scene observers reach the 401 "scene added, updated or deleted" message and the device MQTT listener registry through single-letter members like a(), G() and M(). That makes the code hard to read and to maintain. The calls should use descriptive names and keep the same behaviour.

SceneObserver registers a lazily built IDeviceMqttProtocolListener for MQ_401_SmartEnableUpdate in onCreate and drops it in onDestroy, through DeviceUtil.G and DeviceUtil.M. The listener reads the payload JSONObject via message.a(), then pulls "type" and "ruleId" from it. Nothing in these names says what they do. The message class now exposes its payload as a plain data field with getData(). DeviceUtil is meant to offer registerDeviceMqttListener and unRegisterDeviceMqttListener, so I switch to those. LightExecutionObserver has the same pattern and gets the same edit.

I leave the calls on AbsLightScenePlugService (b0, K) alone. Renaming that service is a separate job. Everything must still compile: any other callers of G, M or a() probably need updating too, and that still needs a look. Logic stays the same. A null message or null data still skips handling. A test should show that register and unregister still pair correctly, and that a 401 payload with type and ruleId still reaches the handler.